When the music service has been stopped and started again, for example after the app process is killed, tapping the home page's last-played bar does nothing useful. The bar still shows the song that was playing last, but the new service has no queue and never starts playback. The player already writes the last queue, song, position, play mode and speed to music.db. A fresh service should use that saved state to resume the same queue at the same song, so the home bar keeps its promise to carry on where the user left off.

Today `resume()` in MusicPlaybackService returns at once when `playlist.getCurrentSong()` is null. A newly created service always starts with an empty playlist, so it hits exactly that case. `saveState` already writes a snapshot through `playbackStateDao.save(snapshot.toEntity())`, but nothing reads it back. The home bar reads the saved song and shows it, and tapping it opens MusicActivity, which probably ends up calling `resume()`. The service then has nothing to play, and the user sees a title that does not respond.

My fix is to keep `resume()` as the single entry point and make its empty-playlist branch launch a restore in the service scope. I could instead restore eagerly in `onCreate`, but then the service would load the library and build a queue every time it is created, even when a screen only binds to it to set a brand-new playlist. The restore reads `playbackStateDao.getState()` and maps it with `toPlaybackState()`. It then waits with `songsFlow.first { it.isNotEmpty() }` until the library has loaded, because a cold start may query `getSongsByIds` before the MediaStore scan has filled anything in. Only after that does it rebuild the queue, apply `setMode` and `setPlaybackSpeed`, call `setPlaylist` with the index of the saved song, and `seekTo` the saved position.

There are several edge cases. If nothing was ever saved, the restore returns quietly. Saved ids whose files are gone are simply missing from the result. If none survive, the restore stops. The saved song can be among the missing ones, in which case `indexOfFirst` gives -1, so I clamp it to 0 and start at the head of the remaining queue. A `queueIndex` past the end of the queue is handled by `getOrNull`. While the restore waits for the library, the user may pick songs themselves. So I check `playlist.getCurrentSong()` again after the wait, and a playlist set in the meantime wins over the saved one. One thing still needs a look: if the library never becomes non-empty, the waiting coroutine stays suspended until the scope is cancelled.

The test should cover the whole path end to end. A first service plays a two-song queue from the second song, is paused, and the home bar shows "Autumn". Then that service is destroyed. A second service is bound in its place, the bar is clicked, and the started MusicActivity is launched. The test asserts that the new service's current song is "Autumn" and its queue is ids 1 and 2 in that order.